SessionDataLoader, the suspend block that loads session data from a JSON payload, still types its continuation as ResumeHandle. Other suspend blocks in the package now use kotlin.coroutines.Continuation, so this class no longer lines up with the shared IndexedItem base and its create/invoke contract. It also casts its file-index iterator to RangeIterator, a name that is out of step with the rest of the code. The loader should compile against the shared types and behave exactly as it does today.

Right now SessionDataLoader takes a ResumeHandle in its constructor and passes it to super(2, continuation). It casts the incoming continuation argument in invoke to ResumeHandle, and its create override both accepts and returns ResumeHandle. The sibling blocks, such as CountAbove, FileCopyCoroutine, RetryContinuation2 and SuspendContinuation7, are moving to the standard kotlin.coroutines.Continuation. Keeping a differently named type here would probably break the override of create on IndexedItem and the calls that hand this class a continuation.

The fix is to import kotlin.coroutines.Continuation and use it in every one of those places: the constructor, the cast in invoke, and the parameter and return type of create. That means retyping the class onto the shared interface, not wrapping or bridging the old type. Bridging would just keep a second name for the same idea alive. In the file-list loop, the iterator obtained from fileIndices.iterator() is cast to RangeIterator and read through its more field. I retarget that cast to IndexIterator. I still need to confirm that IndexIterator exposes more with the same meaning, so the loop's stop condition does not change. The stateIndex switch, the payload handling and the per-state instances built in create stay as they are.

Other callers and subclasses that still mention ResumeHandle or RangeIterator need a sweep too. A compile check is the main guard here. A test should construct the loader with a plain Continuation for state 0, run it on a payload with several file indices, and confirm that the iterator loop still collects every file.